The three failure handlers, Button1$Click, Button2$Click and Button3$Click, each copy two literals into local variables named component and method. Those locals are used once, on the next call, and add nothing. Anyone reading the handlers has to trace them back to Lit43 and Lit44. I want these handlers to be shorter and read more directly. Behaviour must stay the same: the same dialog with the same message, title, buttons, cancelable flag and coercion types.

Each of the three click handlers does the same thing. It calls runtime.setThisForm. It fires the Lit41/Lit42 method with empty argument lists. Then it assigns Lit43 and Lit44 to locals named component and method. It builds a Pair that starts with the failure message and uses LList.chain4 to add "Ende", "Nochmal", "Beenden" and Boolean.FALSE. Finally it passes component, method, the arguments and a per-button type list to runtime.callComponentMethod. Button3 passes Lit45, Button1 passes Lit70 and Button2 passes Lit77. The two locals are read once and never reassigned, so they are pure aliases. They make each handler longer without helping anyone understand it.

I will pass Lit43 and Lit44 straight into the final callComponentMethod call and drop the two declarations. That keeps the handlers parallel with the first callComponentMethod(Lit41, Lit42, ...) call, which already uses literals directly. I considered pulling the shared dialog logic into a helper that takes the message and the type list. But the handlers differ in their message strings ("Du  hast versagt!!!" in Button1 has a double space) and in their type lists. Merging them is a larger change than this cleanup needs. I will keep the comment in Button3$Click about chain4 and Lit45, because it still describes the argument and coercion lists accurately.

Nothing else should need to change, because the values reaching callComponentMethod are the same objects as before. Whether SimpleSymbol is still used elsewhere in the file is worth a quick check in case an import becomes unused. A test for each button should confirm that the dialog call still gets the same component and method, the five arguments in order, and that button's own type list.